Switching away from a chapter video that is neither YouTube nor Vimeo must not save a watched position for it. Nothing currently pins this down, so a stray position from the embedded YouTube player could get stored and resume the wrong video on the next visit.

The topic screen keeps a YouTube player around. When the user taps another row header, the current video's watched time is probably saved through a progress request keyed by video id. The risk is that a video from another source, probably the one with id "112" in the third row, gets a position recorded from whatever the YouTube player reports. That position belongs to no real playback of that video. I only need to pin the existing rule that only YouTube and Vimeo videos report progress, so I am writing a test and changing no production code.

The test uses a new paid user and opens chapter 1 in Physics. It taps the header of row 2 and waits for requests. Then it seeks the YouTube player to 60000 ms, which is the misleading state. Next it taps row 0 so the switch-away path runs, and waits again. Last, it asserts that the user's progress has no entry for "112". Because progress(user) may be null when nothing was stored at all, the assertion has to treat null as a pass too.